The settings test suite has a test that confirms a different app language and then asserts that it is stored, that the user is logged out, that the login action starts, and that the reopened settings screen uses the new locale. It enables the translations feature flag through a custom config provider. This test should no longer be part of the suite. Keeping it ties the settings tests to that flag and to the full language-switch flow. The remaining settings navigation tests should keep running unchanged, and the file should compile without leftover unused imports.

The test anotherLanguageConfirmedIsStoredAndApplied calls RuntimeBehavior.init with an anonymous ConfigProvider that enables only FeatureFlagKeys.MOBILE_TRANSLATIONS_CONFIG_KEY. It then logs in and opens Language twice. It builds the display name for "es-US" through Locale, taps it, and presses the positive button on the latest AlertDialog. After that it asserts four things: the stored preference tag is "es-US", the next started action is Actions.LOGIN, the session token is cleared, and a freshly opened MasterSettingsActivity reports language "es". The test depends on the feature flag, on the dialog wiring, and on locale display names, so it covers much more than the navigation that the other tests in this class check.

I am deleting that one test outright. Toggling the flag inside other tests would keep the dependency alive, so I am not doing that. With the test gone, ConfigProvider, FeatureFlagKeys and java.util.Locale have no other uses in the file, so I am dropping their imports. RuntimeBehavior is still imported, and AppLanguagePreferenceRepository, ShadowDialog, SessionStorageFactory and Actions keep their imports too. Other code in the class may still use them, and I will confirm that when compiling rather than guess. The test before it, which checks that tapping Language opens LanguagePreferenceFragment, stays as it is and keeps its closing brace.

Because this test initialised RuntimeBehavior with a custom provider, I should also check that no other test in the class relied on that state being left behind. Setup or teardown may reset it anyway. That is worth a quick look. The rest of the class should then compile and pass as before, and no new test is needed.